The per-mailbox sticky state for password prompts and error flags carries more than anything uses. Every raise or clear sends a local broadcast that probably has no receiver. The stored entries also hold copies of the mailbox id, the username and the change-password flag, plus getters, that nothing appears to read. The password notification is built by hand inside the prompt class. I want the sticky state reduced to what callers actually read, keeping raise, clear and lookup, so the code is smaller and easier to follow.

Today `MailboxSticky` takes an action string in its constructor. Its `set(Context, mailboxId, entry)` updates the map inside a synchronized block, logs with that action and then sends a `LocalBroadcastManager` intent with the mailbox id as an extra. `Entry` stores its own `mailboxId` even though the map is already keyed by it. `PasswordEntry` keeps `username` and `changePassword`, and `ErrorsMailbox` exposes `getRegistrationErrorUser` and `isCaptivePortal`. As far as I can tell the start screens only ask `triggered` whether something is raised. Before I delete the broadcast actions I still need to search the project for any receiver.

I'm dropping the broadcast and the action string completely instead of keeping them for a possible future listener. With that gone, `set` no longer needs a `Context`, so it becomes a plain synchronized method taking a mailbox id and entry. The log line names the subclass through `getClass().getSimpleName()`. `Entry` becomes empty, and `PasswordIntent` just stores a bare `Entry`. `ErrorsMailbox` keeps its three fields, because the raise/clear methods read them, and it keeps `isEasError`. The notification builder moves into `NotificationChannelManager.appNotification` so other engine notifications can reuse it. `PasswordIntent` adds `setAutoCancel` on top of it.

All callers of `set` and `update` need the context argument removed, and the private constructors go away. A test should pin down that `send` followed by `clear` leaves `triggered` null. It should also check that clearing a mailbox with nothing raised changes nothing. Finally, it should check that in `ErrorsIntent`, clearing the last of the three flags removes the entry, while clearing one of several keeps the others.